The live chat room screen, like the other live room and newspaper fragments, still reports page views and share "Forward" events through the PageStatistics wrapper. We want these screens to report straight to Umeng's analytics SDK, so the "zhiboChat" page timings and "Forward" events show up in the Umeng dashboard like the rest of the app's data.

Right now LiveChatRoomFragment imports analytics.page.stats.PageStatistics. It calls PageStatistics.onEvent(getActivity(), "Forward") in both onResult and onError of the share listener. It calls onPageStart/onPageEnd("zhiboChat") in onResume/onPause. The job is to point every one of these calls at com.umeng.analytics.MobclickAgent. That class has the same method names and argument shapes, so each call swaps one-for-one. The event name "Forward" and the page name "zhiboChat" stay exactly as they are, so existing reports keep their keys. Page start and end must stay paired in onResume and onPause, or the durations come out wrong.

I'm doing a direct swap rather than changing the internals of PageStatistics. The same migration runs across the sibling fragments: LiveChatRoomFragment2, the SZB fragments, TYPaperFragment and the live room fragments. One of those calls PageStatistics.recordEvent, which also maps to MobclickAgent.onEvent. I should search the project for any remaining PageStatistics references. A test should confirm that sharing fires "Forward" on both success and error, and that the page name is balanced across a resume/pause cycle.